The order list adapter still compares order statuses against bare string codes such as "1100" and "1001". Other order screens are moving to the shared status definitions, so this class should do the same. Bare codes are hard to read, easy to mistype, and must be fixed by hand in every place if a code's meaning changes. The adapter should read its two status checks from the shared definitions. It must keep exactly the same behaviour: the grey commit button style for the one status and the payment countdown for the other.

The adapter has two literal status checks. When binding an order item, a status of "1100" gives tvToCommit the grey text colour and the bg_rectangle_six7_0radius background, and every other status gets the orange style. Later, a status of "1001" starts the payment countdown. That countdown builds an end time from getEndTiem using the order time and active time, then compares it with the current time. The detail VM, the details adapter, the button-info class and the home activity VM are all switching to QhOrderStatus constants. This class is one of the places still using raw strings.

I will import QhOrderStatus and replace "1001" with ORDER_STATUS_PAY. Other code already uses that constant for the unpaid case next to getEndTiem. I will replace "1100" with ORDER_STATUS_REJECTED. Before I do, I need to check in QhOrderStatus that ORDER_STATUS_REJECTED really equals "1100", and that ORDER_STATUS_PAY equals "1001". The refactor is only safe if the values match exactly. A helper such as isStatusEARNEST would be wrong here, because each check covers a single code and not a group. I will keep the argument order of each TextUtils.equals call. The comment above the first check still says "1100", so it may need a small wording update.

No behaviour should change. A test can bind items with status "1100", "1001" and something else. It should confirm the grey style appears only for "1100", and the countdown timer is created only for "1001".